The ride-sharing list builds its full-width modifier and its 8f item spacing through short, unclear symbols, O0.m_2 and d0.j_2. That makes the layout code hard to read and maintain. It should refer to the standard Compose Modifier and Arrangement types by name, the same way other UI files are moving to, while the layout behaves exactly as before.

RideSharingList currently builds its modifier from O0.m_2.a.fillMaxWidth(1f). It gets the item spacing from d0.j_2.g(8f). Both feed cl.g_2.l together with the 12f padding on all four sides. The names tell a reader nothing, even though the comment already says what they do. The other UI files in this sweep map the same symbols to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement. For consistency I use those names here as well.

I only swap the receivers and add the two imports. The member calls stay as they are: .a, fillMaxWidth(1f) and g(8f). The padding values and the arguments to cl.g_2.l stay the same too, so nothing in the layout should change. I am not touching B0.t_2 or cl.g_2 in this pass. The one thing to check is that the new imports resolve to the same objects as before. A check of the list's layout should pin that the items still fill the width, sit 8f apart, and keep 12f padding on all sides.